The data-binding implementation classes compare against and notify with hard-coded integer variable ids, such as 11 for the vm variable in the filter dialog. These numbers can drift whenever the set of binding variables changes. The bindings should use the project's generated named ids so they stay correct as variables are added.

Right now DialogFilterBindingImpl.setVariable accepts the view model only when variableId equals the literal 11. setVm then calls notifyPropertyChanged(11). That 11 is only correct while vm happens to hold that slot in the generated id table. If any variable is added or renamed anywhere in the module, the ids can shift. setVariable would then silently return false for vm, and listeners would get the wrong property id. The same pattern appears across the other binding impls: height in the native-ads layout, the four champion-cell variables, and vm in the detail and skill bindings.

I'm replacing the literals with BR.vm and adding the com.selderen.lolstore.BR import. I'm not adding comments that explain what the number means, because a comment can't keep the value in sync. The setVariable check and the notifyPropertyChanged call must use the same constant. A test should confirm that setVariable(BR.vm, a FilterViewModel) returns true and that an unrelated id returns false.